Several Robolectric screen tests each keep their own private helper for going from one screen to the next: tap a view, wait for the started intent, then build and set up the target activity. The settings test and the learning centre test each define an `open` that does this, and the contacts test base has similar helpers. The copies drift apart and make each test longer. Every test should walk between screens the same way, through one shared step, so that a new screen test does not have to copy it again.

Today the settings test declares a private static `open(Activity from, int view, Class<T> screen)`. It clicks the view with that id on `from`, calls `waitForStarted(from, screen)`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The learning centre test has almost the same helper but takes a `View` to tap. Its `next()` also does the build inline. The contacts base carries `tile`, `open(Class, Intent)` and `next(Activity, Class)`, and `logInB` in the app base builds `HDHomeAct` inline. So the same wait-then-build step exists in at least four forms.

I'm moving the step into the app test base as `next(from, screen)`, built on a protected `open(screen, intent)`, since every screen test inherits from there. I'm also moving `tile`, generalised with a page position, along with `page` and `text`. I'm keeping the tap out of `next` rather than keeping a tap-and-open helper. Callers tap different things: a view by id, a grid item, a list row, a fragment tile. One tap-aware signature would not fit them all, and the settings and learning centre tests already needed different signatures. In this settings test, each `open(x, id, Class)` becomes a `performClick` on `findViewById(id)` followed by `next(x, Class)`. The private helper and the `Activity` import then go.

Some care is needed. The new base `open(Class, Intent)` has a different signature from the old private ones, so those local helpers would only overload it, and they go because nothing calls them any more. The learning centre test called `next()` twice in one line. It built two separate subject screens, so the tap and the wait happened on different activities. Holding a single instance fixes that. The assertions stay the same: the password messages, the saved password "654321" and the about text. A test run should show the same behaviour, with each screen reached through the shared `next`.